RankAdapter, the ranking list adapter, still calls helpers from the old utility layer: DensityUtil for dp-to-pixel conversion and ImageLoader.loadImage for avatars. The project is moving to one consolidated set of helpers. Other views and screens are being moved over to DisplayUtils2, ApiClient, ErrorHandler and JsonUtils at the same time. Once the old entry points are gone, this adapter will not compile. The ranking list should keep the same look: rounded rank badges in blue, green and pink for ranks 1 to 3, and avatars loaded from the decoded URL. It should do this through the current helper APIs.

RankAdapter binds each ranking row. For a non-empty head URL it decodes it with URLDecoder and hands it to ImageLoader.loadImage. Otherwise it clears the ImageView so a recycled holder does not keep the previous user's head. For ranks "1", "2" and "3", compared as strings so "01" falls through, it shows rankBgView with a 3dp corner radius from DensityUtil.dp2px and a distinct colour, then sets 15sp white text. The problem is purely API drift. The project is settling on DisplayUtils2 for density conversion, and the image helper's entry point here is load rather than loadImage. The old names will stop resolving.

The fix is to change the import to DisplayUtils2 and update the three dp2px call sites. The avatar call becomes ImageLoader.load with the same context, view and decoded URL. I'm not adding a local wrapper or keeping DensityUtil around as an alias. Other files are doing the same direct swap, for example WanFaLevelProgressItem, TeachPageIndicatorView and JsfyView. An alias would just prolong two parallel helpers. I need to confirm that DisplayUtils2.dp2px takes a context and an int dp and returns pixels the way the old one did. setCornerColor receives it unchanged, so a float return type or different rounding would matter. I also need to confirm that ImageLoader.load has the same argument order and placeholder behaviour as loadImage.

The branching logic, the empty-URL clearing, the colours and the text sizes all stay as they are. Other callers of DensityUtil and loadImage across the project need the same treatment before the old helpers can be removed. A quick check should render ranks 1–3 and confirm the badge radius matches 3dp on a couple of densities. It should also confirm that rank "4" and "01" take the default path, and that scrolling with empty avatar URLs leaves no stale heads.